The menu FAB sets the size of its drawer-toggle icon and label from the button's font data through an old text-size helper. That helper is being retired as the shared view utilities are reworked. Because of this, the open and closed states risk building against an API that no longer fits. Both states of the FAB should keep turning the button's font into the right text size and size type. When no font is given, the label should still use the usual default sizes.

Both branches of the toggle call ViewUtils2.setIconText today. One branch uses the prefix icon code with the button text, the other the cross icon with the close string. Each call passes two size values taken from buttonData?.font through ViewUtils2.getTextSize. The first is a float text size, which falls back to R.dimen.sushi_textsize_300. The second is a size-type integer, which falls back to 12. The same helper result is used both as a float dimension and as a type code, which is muddled, and the helper itself is going away as the utilities are reworked. In one other place, ZTextView.getDimenResId becomes ZTextView.getTextSizeRes.

My plan is to resolve the font once into a size type with ViewUtils2.getTextSizeType(buttonData?.font). That type goes straight into the integer argument, still defaulting to 12. For the float argument I map it through ZTextView.getTextSizeRes to a dimension resource and read that resource with AtomicLibGlobals.context.resources.getDimension. That way the pixel size comes from real resources and not from a number. I pass the nullable font straight in rather than guarding it with font?.run, so getTextSizeType has to accept null and return null. I should confirm that. The fallbacks to sushi_textsize_300 and 12 must stay as they are. Both branches get the same edit. A test should check that a given font produces the resource dimension and type in both the open and closed states. It should also check that a null font or null buttonData still gives sushi_textsize_300 and 12.